The helper that prints "Random item from list: " followed by a picked item is called everywhere as `a_2.A(...)` from the `android.support.v4.media` package. Neither the class name nor the method name says anything about what the call does, so anyone reading one of these call sites has to go and look up the helper. The call appears in many activities and filler routines. I want the helper and its method to carry descriptive names, with every caller updated. Each call should keep the same arguments and print the same output.

In this activity, four methods share the same sequence of steps. Each builds a list with ListUtils or LogHelper, shuffles it, and picks an item with ListUtils.pickRandom. It then calls `a_2.A` with three arguments: a StringBuilder already holding "Random item from list: ", the picked item cast to String, and System.out (held in `out`). Judging by the call sites, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, which is the whole problem.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the class in `android.support.v4.media`. Moving it to a different package would also be tidier. But then every file that imports it or uses the fully qualified name would need a second change, and the goal here is only readable names. The signature stays as it is: StringBuilder, String, PrintStream. That means each caller changes only the name, not the arguments. Changing the signature to take just the label would be cleaner, but it would touch every call's argument list and could change the output.

In this file, I need to update the import line and all four call sites. The local variable names `out` and `randomItemFromTheList` stay as they are. Many other files call the helper through its fully qualified name `android.support.v4.media.a_2.A`: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and others. Each of those needs the same rename. Some of those calls pass `System.out` directly or a variable named `s` instead of `out`, so I should rename by the identifier and not by matching whole lines. After that I should search for any remaining `a_2` references, including reflection or keep rules, because one missed caller would stop the build.

There is no logic change, so the main check is that the project compiles. If a test exists, it should call `appendAndPrint` with a builder holding "Random item from list: ", an item, and a captured PrintStream. It should then assert that the printed text matches what the old helper produced, including any trailing newline, which I still need to confirm in the helper body.